Liking, commenting and sharing in the wedding card viewer need tightening. A like should stick: after I like a card, close it and open it again, the heart should still be red, the count should still include my like, and tapping the heart again should change nothing. A visitor who is not signed in should be asked to log in when tapping like, comment or share, and nothing else should happen. Sending an empty comment should fail with a message and keep the comment screen open, and leaving with back should not change the comment count.

The current like test works inside one viewer. It opens the card for a signed-in user, taps the like, waits for the favour count to rise by one, taps again, and checks that the count did not move. It then asks the server through getUselove, using a small map helper, whether the user has liked the card. That only proves the second tap is ignored while the screen stays open. It says nothing about what happens when the card is opened again, and that is probably where the like is lost. The viewer likely sets up love_img and the count from fresh data without asking whether this user already liked the card, so the heart shows empty again and a new tap could send another like.

I want the test to follow what a user actually does. It should like the card, finish the viewer, and open a new viewer from the same home screen. The new screen must show the show_redheart drawable on love_img and the raised count. After that, a tap on show_like should send nothing. To confirm the server already has the like, I call toLove for the same tid directly and expect status "0", which I take as the server turning down a second like. Then, after a short idle, the count on screen must still equal the raised value. With getUselove no longer used, the map helper goes away, and the Map and HashMap imports may become unused. I still need to check that.

The second gap is the signed-out visitor. I open the viewer through home(null) and tap show_like, show_talk and title_lefttext one after another. title_lefttext is the share button on this screen. Each tap must leave a LoginDialog as the latest dialog, and it must be showing. I dismiss it before the next tap. At the end, the favour count must be unchanged, no activity may have started (so no comment screen), and no popup window may be open (so no share popup). The viewer's handlers need a sign-in check in front of all three actions. Doing it there, rather than inside the remote calls, stops the comment screen and share popup from opening at all. The test needs the LoginDialog import, and I have to check whether ShadowDialog and RuntimeEnvironment are already imported.

The third gap is the empty comment. Tapping show_talk in the viewer starts TalkActivity for a result. I build that activity from the intent that was started and tap its title_lefttext, which on that screen is the send button, with no text typed. The expected outcome is the toast "评论失败，请重新尝试... ..." and the screen staying open. Then title_back must finish the activity. I pass its result code and result intent back to the viewer, and comment_count must be the same as before. This checks that the result handling in the viewer does not bump the count when no comment was posted.

Edge cases to keep in mind: the toast arrives after a server round trip, so I wait up to 5000 ms for it instead of checking at once. Each signed-in test uses its own phone number, so likes or comments left by one test cannot affect another. The dialog is dismissed on each pass of the loop so that the next check really sees a new dialog.

Beyond this test, the viewer has to load whether the user already liked the card on open, ignore taps on a heart that is already liked, and send signed-out users to the login dialog. The comment screen has to reject empty text with that toast. The imports for Intent, ImageView, Robolectric and ShadowToast also still need a look.